Claiming coins and reporting task progress go through several differently named ApiClient calls (receiveReward, requestCoins, postTaskIncome, requestIncome, receiveCoins for claims; reportTaskProgress, taskDone, requestAction for reports). Callers also override onFailure in some places and onError in others. Every caller should use one consistent set of request methods and one failure callback name, so the network layer is easier to follow and maintain.

In FloatCouponController, requestCoins claims the float-coupon reward for task type 102 through ApiClient.receiveReward and handles failures in an onFailure override. The task-done report for 102 already goes through requestAction, but its callback still overrides onFailure. Other presenters do the same work under other names. PangolinCpsPresenter already overrides onError, which tells me onError is the callback name to standardise on. So here the claim moves to ApiClient.postIncome, and both anonymous ResultCallback subclasses override onError instead. The bodies stay as they are: the device-time toast logic, the logging, and the resultCode handling.

The main risk is a half-done rename. If ResultCallback no longer declares onFailure, any override still named onFailure will fail to compile because of its @Override. Without the annotation, it would quietly stop being called. So every caller needs a look, including the files not in this set. Overrides that call super also need their super call renamed. A test should check that a failed 102 claim still reaches onError and shows "金币领取失败". A deviceTimeError should still get its own message.